On the learning-record week view, when today's day is just recorded and its animation starts, the day label under today's icon shifts up out of line with the other six days' labels. All seven labels should stay in one row while the animation plays.

When the Lottie animation starts, LearningRecordDayView's onAnimationStart sets the static icon (learningRecordDayImage) to isVisible = false. That makes it GONE, so it gives up its space. The label below it then moves up, and today's label no longer lines up with the other days. The fix is to hide the icon with isInvisible = true instead. The icon still won't show under the animation, but it keeps its space and the layout stays stable. This needs the androidx.core.view.isInvisible import. onAnimationEnd probably restores the icon's visibility, and I should check that it still does so with this change.

In the activity test I extend the existing week-row check. After the seven days are confirmed to fit horizontally, I wait until some day's learning_record_day_lottie is shown, so the animation has started. Then I assert that every learning_record_day_text has a nonzero height and sits vertically inside the bounds of the week row in the window. A label pushed out of the row or collapsed to zero height would fail.